Buying a tip that is priced in 球钻 is not covered end to end. When a user with enough 球钻 opens such a tip's detail page and buys it through the payment dialog, the page should show the balance after the price is taken off. For example, a 5球钻 tip bought from a 25球钻 balance should leave "球钻余额: 20.00球钻". Today only the 球票 path is exercised, so a wrong deduction or a stale balance line could ship unnoticed. Paid tips are core to the app, and the balance users see after paying has to be right.

The detail test already opens another user's tip and checks that the page shows "球票余额: 0球票" and a follow button that is not selected. Nothing opens a tip with payType "2", the 球钻 kind, or goes through the buy flow. The user record holds `balance` in hundredths, so 2500 should show as "25.00球钻". It can also hold a `topUpBalance` part. The stub's purchase handling probably does not yet take 球钻 off either of these fields. It may also not convert the whole-unit price in `resultProphecyWalletVO` into hundredths. I still need to check that in the server stub and change it together with the test.

I'd rather not add a new fixture file. The test builds tip 44 by deep-copying the existing tip 2 and setting payType "2", a price of "5" and a wallet VO whose price and actualPrice are both "5". It then gives user 1 a balance of 2500, all of it topped up. Keeping the whole balance topped up avoids an unclear split between topped-up and earned 球钻 in this first case. Both fields should end at 2000. Because the store is shared across tests, teardown removes tip 44, sets user 1's `balance` back to 0 and drops `topUpBalance`, so later tests see the old state.

The test opens tip 44 with `LoginHelper.openMaterialDetail` and builds the started BFQ activity. It waits for "球钻余额: 25.00球钻" so we know the starting balance is rendered. It then clicks `tv_buy` and idles the main looper so the dialog appears. Next it clicks `gp` in the latest dialog to confirm payment. Finally it waits for "球钻余额: 20.00球钻" and asserts that the text is on screen. This pins down three things: the unit conversion, the deduction of 500 hundredths, and the refresh of the page after purchase.